The static reverse-mapping cache in RangeConstraintsBase, and in the sibling persistence classes that copy it, is published before it is filled. Concurrent callers of getReverseMapping can get a partly built map or stale visibility and miss column lookups. Every caller should always see either nothing or the complete map.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, it assigns a new HashMap to the field at once and then fills it with column-to-field entries from getDbColumnFor. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being written to. Because the field is not volatile, that thread may also see the reference without seeing the puts. I fix this by building the map in a local variable and assigning it to the field only after the loop ends. I also mark the field volatile so the assignment publishes the finished contents.

I am not adding synchronization. Two threads may both build the map, but each one builds the same contents from the same keys, so the last write winning does no harm, and lock-free reads stay cheap. The same pattern is copied into many sibling classes, such as RemoteTxnLink, RateCode, CurrencyBase, AtmStatusBase, CropBase, ExceptionCode, CountryBase, ChargeBase and CropNatureMasterBase, so each needs the same edit. There are probably more. The early return of null when the keys are null stays as it is. A test should call getReverseMapping from several threads at once. Every returned map should be complete, and every call after the first should return an equal map.